The journey-geo-position service result transformers cast every value they get back: the result of each transformer lookup and transform call, and the target returned by the customization hook. Those casts to HCICommon, HCIJourney, HCIJourneyDelaySummary and HCIServiceResultJourneyGeoPos now add nothing, because the calls are meant to give back the right type already. They clutter the code and trigger redundant-cast warnings in every version variant. The variants should read and compile cleanly, with the same transformation behaviour.

Right now each transformer variant copies `common`, the journey list and the delay summary list by looking up a transformer for the source element's class with `getTransformerFor` and calling `transform`. It then casts the result to the element type before passing it to `setCommon` or assigning it to a local `HCIJourney` or `HCIJourneyDelaySummary`. At the end it casts the result of `callCustomization` back to `HCIServiceResultJourneyGeoPos`. The copying logic branches between `getItem` and `getJnyLItem` (and `getItem` versus `getSummaryItem`), and every one of those branches repeats the same cast.

I'm dropping the casts rather than suppressing the warnings. The transformer and customization entry points are probably typed now, so the return type is inferred from the argument or from the assignment target. A suppression annotation would just hide dead syntax. I'm doing the same thing in the V1_10, V1_12, V1_15 and V1_57 SNCF variants and the other generated transformers so they stay uniform.

The risk is compile-time only. If inference can't pick the element type at some call site, that site stops compiling, so I need to confirm the signatures of `getTransformerFor`, `transform` and `callCustomization` actually support it. Runtime behaviour shouldn't move. A null result passed through a cast before and passes through unchanged now. The required-field check still runs only when `checkRequiredFields` is set and the customized target is non-null. A test should transform a result carrying `common`, both journey list forms and both summary list forms, and check that the copied items match the source. It should also check that a customization returning null skips the required-field check without failing.